The string helper in the shared common-resources utils package is being renamed from StringUtil to StringAppUtil. Every screen and adapter that still imports the old name will stop compiling. The storage index list needs to keep showing type names, with null treated as a safe default.

StorageIndexAdapter imports StringUtil from com.dalderen.lib_yyt_commonRes.utils. In onBindViewHolder it calls StringUtil.defaultString(bean.getTypeName()) so that a missing type name does not reach setText. The shared helper is now called StringAppUtil, so this import no longer resolves. The same update is going through the approval adapters and activities. I only need to change the import and the single call site to StringAppUtil.defaultString. The other option would be to keep a StringUtil alias in the library that forwards to the new class. I prefer not to do that, because it keeps two names alive for the same helper, and the other callers are being moved directly anyway.

Nothing else in this adapter changes. The click-listener lambda still captures the bean bound at that position, and ToastUtil and BaseConstant are untouched. I should check that the renamed defaultString keeps its earlier null handling, probably returning an empty string. I should also search the whole project for any remaining StringUtil references. A useful test binds a bean whose typeName is null and asserts that itemName shows the default text without throwing.